When a user finishes the Plus onboarding profile step, the option they chose on the form is thrown away. The profile update always sends an empty value for it. The user's choice should reach the server along with their name and birth date, so their profile is complete.

Today ProfileHandler, unless the step is skipped, builds a PlusProfileRequest from the form's firstName, year, month and day. It then passes a hard-coded null as the last argument. Whatever the user picked in the form's option field never reaches updateProfile. After that it calls updateOnboarding with "skip" or "complete" and emits Failed, Skipped or Done depending on the outcome.

FilterState's option field is now typed as Gender instead of FilterOption. That gives it a slug I can send directly. So I pass form.option?.slug in place of the null. The safe call keeps things working when the user left the option unset, and a null is still sent in that case. The skipped path stays untouched, since it never calls updateProfile.

I still need to check that every place building FilterState now supplies a Gender. I also need to confirm that the slug values match what the server expects.

A test should check two things. A chosen option's slug ends up in the profile request. No option still sends null.